The Robolectric tests keep their own copies of the same small helpers. Reading the latest toast, clicking a view, reading a view's text, routing to a screen, answering a started-for-result screen, writing a fake camera or gallery picture and dragging on a view each exist in more than one package, with different shapes. For example, `click(login, id)` sits beside `activity.click(id)`, and `png` and `photo` do the same job with fixed formats and sizes. The pull gesture in the messages tests is a single jump of fixed coordinates. I want one shared set of these helpers that every test package uses the same way, so that tests read alike and fixes land in one place.

Today the helpers live in three places. The start package has its own `toast()`, `click(a, id)` and `text(a, id)`, plus `photo()`, which writes a 200×120 jpg, and `crop()`, which asserts `UCrop.REQUEST_CROP` and feeds back the `UCropActivity` result. The general helpers file in another package holds `route`, `Activity.click`, `Activity.text` (through `window.decorView`), `toast`, `png` and `forResult`. `MessagesTest` has a private `pull` that sends only down, move and up, all at one event time, at hard-coded x 100 and y 500. Two top-level functions with the same name and receiver, both visible through `com.lorveto.travel.*`, would clash, so I can't just add imports.

I'll move the shared set into the file that already holds `AppHost`, as top-level functions in `com.lorveto.travel`. Every test package can then reach them with one wildcard import. I'll delete the copies in the other two files instead of keeping them as wrappers, because leaving them would bring back the ambiguity. `forResult` already covers what `crop()` does, so the crop callers can probably pass `UCropActivity` and `UCrop.REQUEST_CROP` to it. I'll merge `photo` and `png` into one `image(file, w, h)`. It creates the parent directories and takes the format from the file extension. It turns "jpg" into "jpeg" so jpg and png files both work, and callers choose the size. `Activity.text` and `Activity.click` will use `findViewById` with `!!`, so a missing id fails loudly. `View.text` and `Activity.shown` stay where they are.

For the gesture, `drag` will press at the centre of the view, not at fixed coordinates, so it works whatever the layout size. It gives each event a time 10 ms after the last. It spreads `dy` over twenty move steps and releases at the full distance, which is closer to a finger than one jump. I create each `MotionEvent`, dispatch it and recycle it.

Callers have to follow: `LoginTest` moves from `click(login, …)` to `login.click(…)` and imports the UCrop classes itself; `EditInfoTest` moves from `png` to `image`; `MessagesTest` moves from `pull` to `drag` and drops its now-unused imports. The existing tests should pin this down. The interaction screen should still show "正在刷新" after a downward drag and "正在加载" after an upward one. The avatar pick with a png should still reach four grid items. The login flow should still see "验证码已发送" and "手机号格式不正确".